The update and download code uses cryptic or misleading local names such as `downurl`, `cxt`, `arg0`, `umgr`, `mgr`, and a `progress` field that actually holds a cancel/state flag. Rename them to clear, consistent names so the update flow is easier to read and maintain, with no change in behaviour.

In `ApkDownloadTask.doInBackground`, the first parameter is kept in a local called `downurl`. It is passed both to `HttpUtils.getContentLength` and to `HttpUtils.getContent`. The name is a run-together abbreviation, so I'm renaming it to `downloadUrl` at all four places. Null handling, the length check and the write to "kankan.apk" stay exactly as they are. This is a pure rename inside one method, so nothing outside the task can depend on it.

The same cleanup touches the rest of the update code:
- `cxt`/`ctx` become `context`.
- `arg0`/`arg1` become `params`, `dialog` and `which`.
- `apkfile` becomes `apkFile`.
- The handler's weak reference becomes `managerRef`.
- `ModuleUpdater.DownloadTask.progress` becomes `status`, since it is a `StatusHolder` whose state 2 means cancelled.

`ModuleUpdaterTest` reads that field by name through reflection. It has to move to "status" in the same change, or the lookup fails at runtime even though everything still compiles. I'll also drop the redundant cast of `params[0]`. The existing tests should still pass unchanged apart from that field name.